The phone-state permission check in the device-id helper compares the result against a bare literal 0. That hides what "granted" means and leaves it to readers to remember the constant's value. The check should be expressed against the platform's named granted result, with behaviour unchanged.

The helper gets a TelephonyManager and then calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It returns an empty string whenever the result is nonzero, and the nearby comment describes it in exactly those terms. The logic is correct because the granted value is 0, but the magic number forces readers to know that. It would also read oddly beside other permission checks, which probably use the named constant. I want the condition to say "not granted" directly.

The simplest fix compares against PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. I am not inverting the test to compare equal to PERMISSION_DENIED. Treating anything other than granted as a refusal is the stricter and clearer reading. Behaviour does not change: a denied permission still yields "", and a granted one still falls through to the hardware-id logic. A test should confirm both outcomes, the empty string when denied and a non-empty path when granted.